Every tool screen built on CalcScaffold always shows the same back arrow on the left of its top bar, and that arrow always calls onBack. Some screens need something else in that spot, such as a different icon or an action that is not plain back navigation. They cannot get it today without giving up the shared frame. Screens should be able to supply their own leading control, and every existing screen should keep looking and behaving exactly as it does now.

Right now the top bar Row in CalcScaffold always starts with an IconButton. It shows Icons.AutoMirrored.Filled.ArrowBack, uses the nav_back string as its content description, is tinted KT.TextPrimary and is wired to onBack. Nothing else can go in that slot. A screen that wants, say, a close icon or a back action that first asks for confirmation has to copy the whole scaffold, along with the title/subtitle column and the favourite star tied to toolId.

I'll add an optional composable slot parameter that defaults to null, placed before content so trailing-lambda calls keep working. When it is null, the existing IconButton renders unchanged, so every current caller is untouched. When it is set, the slot renders instead of the default button. A slot is better than a second icon/onClick pair because it lets a screen supply any control, with its own semantics and enabled state. onBack stays required, since callers already pass it and some other part of the scaffold may still use it. When a custom icon is given, the scaffold no longer calls onBack from the leading button, so the screen owns that behaviour. A test should check that the default arrow still triggers onBack, and that with a custom slot the arrow is gone and only the supplied control is shown. I'll also update the KDoc to describe the new option.